The user centre response currently gets modelled twice. The envelope carries its own nested VIP-info and item classes, and UserCenterInfo copies each field into the data-bean VipInfo and UserCenterItem. The two copies of the item structure can drift apart; the item's label is held as "label" in one and as a label URL in the other. The wanted outcome is that the user centre envelope exposes the data-bean VipInfo and UserCenterItem types directly, so there is one definition of each.

Right now UserCenterInfo's conversion reads envelop.getVipInfo() as a UserCenterEnvelope.VipInfo and walks envelop.getItems() as a list of UserCenterEnvelope.UserCenterItem. It then copies fields into the bean VipInfo and UserCenterItem, and it maps item.getLabel() onto setLabelUrl. I am reworking UserCenterEnvelope so that its vip_info field is the bean VipInfo and its items field is an ArrayList of the bean UserCenterItem. The bean item already has @Expose and @SerializedName annotations, and it maps "label" to labelUrl, so it can be parsed straight from the response. The nested classes go away. That means the local types here have to become VipInfo and UserCenterItem, and the label must be read with getLabelUrl().

I am keeping the per-field copy rather than reusing the parsed items as they are. The loop still filters out the set_psw and change_psw actions, and copying keeps the cached list separate from the parsed envelope objects. The null check on envelopItems still returns early. The VIP block still dereferences envelopInfo without a null check, just as it does now; that is unchanged.

Any other user of the old nested envelope classes needs a search and an update. A test should parse a sample response and check three things: the label ends up in labelUrl, the password items are dropped, and the VIP fields carry through.